The "new message" sheet draws its existing-conversation rows through a class that implements a composable item-lambda type, built from the whole list and looked up by index. This is awkward to read and call, and it passes a Conv to the open callback where the rest of the UI opens chats by id. Each row should be an ordinary composable on LazyItemScope that takes a single conversation and behaves as before: show its name or "Sans nom", and on tap close the sheet and open it.

Today NouveauMessageItem holds the items list plus fermer and ouvrir, and overrides invoke on a composable LazyItemScope function type. It then fetches items.get(index) itself. That leaves the row tied to list indexing, and ouvrir takes a Conv. The inbox code opens chats with an ouvrir of type (String) -> Unit, so the sheet stands apart. I'll turn the row into an extension composable, LigneConversation, that takes one Conv, fermer, and ouvrir typed (String) -> Unit. The caller keeps the items and passes each conv, likely through items(list) rather than index lookups. The name logic stays the same: nomAffiche(conv), and if that is empty, t("Sans nom"). I drop the toString() because nomAffiche probably returns a String already, which I need to check.

Suggestion's parameters now seem to be image and onClick where apercu and action were, so the call follows that. The click action becomes NouveauMessageOuvrir(ouvrir, conv, fermer). It stays remembered on fermer, ouvrir and conv, so it is rebuilt only when one of those changes. That class must take the String callback and pass the conversation's id, so it needs a look. Every place that built NouveauMessageItem must move to the new call. A test should check that tapping a row calls fermer and then ouvrir with that conversation's id, and that a conversation with an empty name shows "Sans nom".